Log markers produced by the result reporter pass the caller's tag through a parameter named `additionalMessage`, so the tag lands in the marker under a misleading label. Tags should be carried as tags, so that log consumers can filter and group entries by them reliably.

In ResultBaseReporterImpl, the info, error and warn reporting paths each build a marker through getLogMarker and hand it the caller's `tag` as `additionalMessage`. The error path also passes a `supportId` taken from DomainDataSourceException. The tag is conceptually an identifier for grouping logs, not free-form extra text. Treating it as an additional message muddles what the marker carries and probably makes it hard to query by tag downstream. I'm changing getLogMarker's signature, elsewhere, to accept a real `tag` parameter. Here I only switch the three named arguments from `additionalMessage = tag` to `tag = tag`. Because these are named arguments, a simple rename of the parameter keeps the call sites honest and gets the compiler to flag every place I miss.

The info path calls a getLogMarker that isn't invoked on the logger, while error and warn use the logger extension. Both overloads need the renamed parameter, and other callers across the project still need checking. A test should confirm that the marker built by each of the three paths exposes the tag in the tag slot. For the error path, it should also confirm the supportId still comes through from DomainDataSourceException.